The device rename screen no longer builds against the current toast API: its calls pass the activity plus a text string, and that form is probably gone. Every warning must still appear: invalid characters, empty alias, over-length name, and rename failure.

Today DeviceSetNameActivity shows its feedback through showToast(context, text) in four places. One is inside the input filter's anonymous object, where it uses this@DeviceSetNameActivity when the matcher finds a forbidden character. The others are the empty-alias branch, the over-length branch (more than 32 UTF-16 chars), and onRenameFail. ToastHelper is being reshaped. Its showToast(Context, …) now takes a string resource id, and the adapter moves its String toasts to showShortWithContext. So a Context-plus-String call probably no longer resolves to anything that takes text.

I'm switching these calls to the one-argument showToast(text) form instead of showShortWithContext. The activity already is the context, so passing it is redundant. I still need to confirm that a single-argument showToast exists on BaseActivity, or is reachable here. I also need to check that inside the anonymous InputFilter the call resolves to the activity's member. The rename logic and the 32-char limit stay as they are. A test should check that each path shows its own string: door_bell_set_device_toast, device_alias_empty, over_lenght_limited, and set_fail.